The analytics tracker and many other screens log through a helper whose method names (`sr.a_2.a.b`, `.c`, `.e`, `sr.a_2.h`, `f`) are unclear. Nobody can tell from a call what severity it logs at. Logging should go through Timber directly with explicit levels, so logs read and filter the same way everywhere.

In `AnalyticsEventTracker`, the fallback for a failed `Amplify.getSharedInstance()` logs through `sr.a_2.a.b` and `sr.a_2.a.e`. `AmplifyLogger` forwards `d` and `e` to `sr.a_2.a.a` and `sr.a_2.a.c`. The same helper appears across the app, both as the Kotlin-style `sr.a_2.a.*` and the static `sr.a_2.h/f/g`. I'm replacing each call with the matching `timber.log.Timber` method, which names its level. From how the calls are used, `b` and `c` probably mean warn, `a` and `d` debug, and `e` or `h` error. I'll map them that way rather than raise everything to error, so the levels people currently see don't shift.

`AmplifyLogger.e` goes to `Timber.w`, not `Timber.e`, matching what `c` probably did now. The retry flow doesn't change: `runCatching { initAmplify() }` still returns null from `getOrNull()` when initialisation fails. Only the logging changes.

Every other caller has to move in the same pass so the helper can be dropped. That includes the Java fragments, the coroutines that log `CancellationException` at debug, and `BaymaxUtils`, which uses a different helper, `Nc.a_2.h`. A test could plant a Timber tree, force `getSharedInstance` to throw, and assert one warn and, on init failure, one error with the expected messages.